The technical-status mapper calls Kotlin runtime helpers through odd, misleading entry points. It does its null-parameter checks through a class named after RTL text, it sizes lists through an internal multifile facade part, and it builds the immutable item list through a car-assist components class. These names say nothing about what the calls do, and they tie the mapper to unrelated or internal classes. The mapper should use the standard Kotlin and kotlinx-collections-immutable entry points for these helpers. Its behaviour must not change: the same null checks with the same parameter names, the same item order, and the same immutable result.

Today TechnicalStatusMapper checks its three constructor mappers and the map input with RtlTextKt.checkNotNullParameter. It presizes its item ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault. It wraps the mapped items with CarAssistComponents.toImmutableList before building TechnicalStatusUiModel. The work itself is plain: map the title through textMapper with the fixed "14"/"600" pair, map the button, take the default layout, then map each item in order. Only the helper owners are wrong. RtlTextKt, CarAssistComponents and a double-underscore facade part are not places a reader expects to find Kotlin intrinsics or collection extensions. The facade part is an internal file class and should not be referenced directly.

I want to point each call at its public home. Null checks go to kotlin.jvm.internal.Intrinsics. collectionSizeOrDefault goes to kotlin.collections.CollectionsKt. toImmutableList goes to kotlinx.collections.immutable.ExtensionsKt. One other option is to keep the odd classes and just rename them. That would leave a local layer over standard library calls for no gain, so I am dropping it. The same rewrite is going into MaintenanceHistoryMapper, MarketViewMapper, CarWashMapper and CitySelectionMapper, so the imports stay consistent across the project. Once nothing uses the old m.CarAssistComponents and z.RtlTextKt imports, I drop them here. Whether those classes have other callers still needs a look before anyone deletes them.

Behaviour has to stay the same. The parameter names passed to checkNotNullParameter ("textMapper", "buttonMapper", "technicalItemMapper", "input") stay as they are, so any exception message keeps naming the same argument. The loop is unchanged. Items keep input order, an empty list gives an empty list, and a null list still fails at iterator(). The capacity hint should not affect the result. The only thing to confirm is that the standard toImmutableList returns an ImmutableList that TechnicalStatusUiModel accepts. The other mappers are getting the same rewrite, so they do not confirm it yet.

A test should feed a DTO with several items and check that the output list keeps their order. It should check that the title mapper receives "14" and "600". An empty item list should give an empty, non-null immutable list. Passing null for the input or for any constructor mapper should throw, and the message should name that parameter.